The example application in LQ_labels builds an ArrayBlockingQueue of float arrays with capacity 1000 and never assigns or uses it. This is dead code that confuses readers of the example and leaves a needless import. The demo should do only what it is meant to show.

Right now `main` creates a `File` for the hard-coded WAV path, and before it builds the `Reader` it constructs `new ArrayBlockingQueue<float[]>(1000)` as a bare expression statement. The result is thrown away straight after construction, so the only effect is a short-lived allocation. The file uses the queue nowhere else, and the `java.util.concurrent.ArrayBlockingQueue` import exists only for that line. It is probably left over from earlier experiments with buffering samples. In an example class it suggests some threading or buffering role that does not exist.

I could give the queue a name and wire it into the sample reading, but nothing here uses it, so deleting both the statement and the import is the honest fix. The rest stays as it is: the `File` path, the `Reader` construction, `printSamples()`, and the sample count print. Output should not change, so no new test is needed. Compiling is enough to confirm the import is no longer used.